The exit confirmation dialog code in DisplayVideo uses vague local names such as t1 for the dialog's message text view and params1 for the popup's layout parameters. Readers cannot tell what these refer to without tracing them. The names should describe their roles, and the dialog must look and behave exactly as it does now.

In the dialog setup, DisplayVideo pulls btnno, btnyes, the mainpop LinearLayout and the text view from the dialog layout. It stores the text view as t1. It builds one LinearLayout.LayoutParams called params for the two buttons. It then builds a FrameLayout.LayoutParams called params1, sized from the display width scaled by popwidth over 1080 with wrap-content height and centre gravity, and applies it to pop. Having both params and params1 in the same block makes them easy to mix up, and t1 says nothing about what the view is. I will rename them to messageText and popParams. The sibling MusicActivity gets the same kind of cleanup, renaming e1 to e in its IOException handler.

This is a rename only. The width arithmetic, the gravity and the setLayoutParams calls stay exactly as they are. The names are local to this block, so nothing outside it needs to change. I still need to search the rest of the block, including the click listeners, for any other use of t1 or params1, because the build fails if any reference is missed. No new test is needed beyond checking that it compiles and that the dialog still renders centred.